Stopping remote analysis does not fully stop it if the analyzer type was changed while connected. Image updates keep arriving after stop, as if the link reopened for the new analyzer is no longer tracked. Loading the precise background from the server also comes back empty, and the width passed when setting a background is not remembered. Stop should silence all updates, and background load and store should round-trip.

When the analysis type changes, setAnalysisType disconnects if a link was open, builds a new AnalysisHandler, and reopens by calling openLink directly on that handler. That skips connect(). Whatever bookkeeping connect() does, and a later disconnect or stop probably relies on it, never happens. The link opened for the new analyzer then keeps running after stopRemoteAnalysis. I will reopen through connect() so the new link goes through the normal path. The test should start remote analysis and swap in an InterferometerImageAnalyzer. It then waits for more than one PROPERTY_A_IMAGE event, stops, sleeps, and asserts that the count does not change.

Two other problems come from the same area. In openLink, isTransfering is set only when tMode is not 1. The callback returns early when isTransfering is false, so callbacks for read-mode links are always dropped. I will set isTransfering for every mode and keep connected = false for read mode. The guard then only drops callbacks that arrive after closeLink(). loadPreciseBackground uses a zero-length double array as the read buffer when nothing is loaded yet, so the read cannot carry any data. I will size the buffer at Definitions.MAX_WIDTH * Definitions.MAX_HEIGHT so the largest image fits. Finally, setPreciseBackground takes a width but never stores it, so I will assign it to preciseBackgroundWidth before writing to the server.